Liking a comment does not line up with the rest of the app. The pending-like state is recorded under a different comment key than other code uses. The "liked" styling also lands on the wrong view. Likes should be tracked under the same key everywhere and show on the like button.

Today LikeClickListener records the pending like in StateStore with put2 keyed by comment.getId(). It restyles holder.likeText as "liked" and labels the BackgroundTask with getId() too. The related code is moving to getName() as the comment key. LikeResponseCallback's rollback, for example, will call remove3 with comment.getName(). If I keep getId() here, the failure path would remove a key that was never written, and the entry would stay stuck as liked. Any reader probably checks the same key, so getName() has to be used consistently in put2, the task label and the rollback.

The view holder probably exposes a likeButton that is the actual tappable control. So setTextButton should target that instead of likeText, which means disabling it with a null listener and showing the liked text and accent colour. I still need to check that CommentViewHolder defines likeButton and that any view reading the like state uses getName(). A test should pin down two things. After a click, StateStore holds the entry under getName() and the button is disabled and shows the liked text. A failed response should clear that same entry.